Blinking stars in the touch screen keep flashing after they are cleared. Their background threads run on until a global stop is requested, so old stars can keep blinking next to newly placed ones, and a stop request may not reliably reach those threads. Touches from a second finger are also misread, so multi-touch does not place stars at the right spot. Cleared stars should stop blinking, and every finger's touch should be handled at its own position.

In TouchActivity, each call to blinkView starts its own thread that loops while stopRequested is false, posting visibility changes to the UI thread. Only that one shared flag ends the loop, so a thread whose star has already been cleared keeps running until the next global stop, and the flag is a plain field written on one thread and read on others. I make stopRequested and stars volatile. In blinkView I capture the current stars list before starting the thread, and the loop also exits once stars no longer refers to that list. Clearing probably assigns a fresh list, and I need to check that it really replaces the list rather than emptying it in place, or this check never fires. I prefer this to a flag per thread because no per-star bookkeeping is needed. The edge case is a star added after a clear: it picks up the new list and keeps blinking.

onTouchEvent switches on getAction, which packs the pointer index into the value for secondary pointers, and reads the first pointer's coordinates. I switch on getActionMasked and read x and y at getActionIndex. Whether the switch handles the pointer down and up actions still needs a look. ModeFragment.toggleWorker likewise needs to stop an earlier BlinkTask before starting a new one. A test should check that blink threads end after a clear, and that a second finger's touch lands at its own coordinates.